Binary data messages in the extended tag protocol mishandle payloads longer than 127 bytes. The length byte is read as signed, so large blocks come back empty or are dropped when set. Lengths up to 255 should round-trip correctly.

Today getBinaryData reads payload[0] into a Java byte. A length of 128–255 comes out negative, so the len > 0 check fails and no data is returned. setBinaryData has the same issue. It casts value.length to a byte and then tests raw[0] > 0, so a 200-byte value is never appended and only the length byte is sent. The fix is to treat the length byte as unsigned, by masking with 0xFF, both when reading and when checking. That is simpler than changing field types, and it matches the approach in TagMessage.getSize, which reads header[0] the same way.

Edge cases: a length of 0 still means no data. Values over 255 still wrap silently in the cast, and I am leaving that alone. Other places that read length bytes probably need the same check.

A test should set 128-byte and 255-byte values and get them back intact. A 127-byte value and an empty value should behave as they do now.